Video thumbnails that autoplay in the list draw a dark gradient overlay under the badge and duration text. Today that gradient is rebuilt on every frame, which creates needless garbage and work during scrolling. The gradient set up earlier can also be sized for a zero height if it was made before layout. The overlay should look the same as it does now, stretching over the view's full laid-out height and following size changes, without allocating a new gradient on each draw.

Right now onDraw, in the autoplay-video branch, makes a new LinearGradient from 0 to getHeight() on every call. It lazily creates gradientPaint if it is null, sets the shader, and then draws the rect. Another LinearGradient is built earlier, next to the scaled icon setup, also from getHeight(). Before layout that height is 0, so that shader is useless until onDraw replaces it. Building the shader in onDraw works around this, but it costs one object per frame. Android advises against allocating in onDraw, and this view is drawn a lot in a scrolling list.

The gradient depends only on height, so the natural place to build it is onSizeChanged. That runs after layout and again when the size changes. I override it, call super, build the shader from h, create gradientPaint if it is still null, and set the shader. onDraw then only draws the rect with the existing paint. I keep the earlier setup, since it still creates gradientPaint and the icon bitmaps. I update its comment to say onSizeChanged builds the gradient again for the laid-out height. onSizeChanged can run before that setup, which is why it creates the paint itself. The earlier code replaces gradientPaint with a new Paint. I need to check whether that can happen after layout and leave a zero-height shader in place. onDraw should not see a null paint, because the view gets a size before it draws.

A test should pin down three things. After layout, the paint's shader spans the measured height. A resize rebuilds it. Repeated draws allocate no new shader.